The 100-won price-discount menu bottom sheet no longer builds against the shared menu and store helpers. Those helpers now have different parameter names, and menu enrichment is an extension on the menu list. The view model still calls the old signatures, so the module fails to compile. The bottom sheet should build its menu items and enriched menu list as before, using the current APIs.

Today the view model maps each food with toMenuUiModel using isLastItem and menuIdentifier. It also passes the store menus into a top-level generateAddedInfo call with storeDiscount, isPassOrderStore, eventInfo, hostedEvents, isPriceDiscount and isStorePreview. The shared helpers have been reshaped. toMenuUiModel now takes isLastMenuInCategory and categoryId, and it seems to expect an isRestockMenu argument, which this call does not pass today. generateAddedInfo is now called on the list itself, with storeDiscounts, isTakeOut, storeEvent, storeHostedDiscountEvent, isAbleParticipateStore100PriceDiscount and isOrderTogetherHost. The same kind of renames is happening in the adapter, showToast, formatMoney and recordAction call sites elsewhere, so this is a signature migration, not a behavior change.

I map each old argument to its new name and keep the same values. The takeout flag stays tableNumber == -1, the event stays an empty StoreEventWrapper, and both boolean flags stay true. One renamed flag is worth a look: isStorePreview becomes isOrderTogetherHost, and I still need to check that the helper treats it the same way. I set isRestockMenu to false, since nothing in this sheet shows restock menus. The comment about storeMenuList and menuCategories only changing on success still holds. A test should check that the category UI models and the filtered menu list are the same as before for a sample store.